When a MultiLabelOutput carries only a ranking, converting it to a bipartition or to a double array treats higher rank numbers as more relevant. Rank 1 is the most relevant label, so the conversions come out reversed. The most relevant labels should get the highest scores and pass the threshold.

In the ranking branch, the bipartition path divides each rank by the label count and compares the result against threshold with >=. The double-array path does the same scaling. So rank 1 of 4 gives 0.25 and rank 4 gives 1. That is backwards under the convention that rank 1 is the top label. With threshold 0.45, the top label is switched off and the least relevant is switched on. My fix is to score a rank as (length − rank + 1) / length. Rank 1 then scores 1 and the last rank scores 1/length, and every score stays within the range the threshold is compared against. I could sort the labels and mark the top ones instead, but that changes how the threshold is meant to work. The inverted score keeps the rest of the loop as it is. It also keeps both conversions matching each other, and I update the comments in both to say this.

The test should use a ranking that is not in order, such as {3, 1, 4, 2}, so that it pins down per-label placement. With threshold 0.45, that gives doubles {0.5, 1, 0.25, 0.75} and bipartition {true, true, false, true}. The old sorted {1, 2, 3, 4} input hid the problem because it looked like a plausible answer either way. Callers that rely on the old ordering probably need a look.